The shared auth helper that the sign-in activities rely on is getting new names for its entry point, its request-type and redirect fields, its multi-account store method and its ID-app status method. The RP cookie authentication activity still refers to the old names everywhere, so it stops compiling once the helper changes. Bring this activity in line with the helper's new member names so the project builds again. Every result code, error path and piece of saved state must behave exactly as it does today. Only the names it calls change.

This activity uses the helper's static members in many places. Almost every failure path calls AuthHelper.getInstance(this) before logging and finishing: the illegal-case branches in startAuthenticationInAppBrowser, startIdApp, onSaveInstanceState and startInAppBrowser, the null-request and JSON-parse failures in onCreate, the second-request rejection in onNewIntent, and most branches of extractResponseData. onCreate reads AuthHelper.currentRequestType and treats any value other than 2 as -999. finishWithResult resets that field to -1. The start of the OTP flow sets AuthHelper.redirectUri to null. The multi-account success path calls storeMultiResult(pair, alias) to get the request code, and the request builder calls getIdAppStatus().

The helper now exposes these as clear(Context), pendingType, pendingUri, handleRequest(StringPair, String) and getCachedStatus(), and its context field becomes context. AuthenticationActivity and RpCookieConnectionTask are moving to the new names, so this activity has to move as well or it won't compile. The helper's bodies keep their old behavior. clear still only records the application context on first use and creates the singleton. Its own doc comment says plainly that it clears nothing, so at every call site it keeps doing what getInstance did. handleRequest still saves the OTP and stores the pair under the alias in RpCookieStorage, and still returns a fresh UUID request code. getCachedStatus still works out the ID-app status on every call from the ID manager version code, so the name is unclear about what it caches. The activity's own caching of idAppStatus is unchanged.

I'm doing a plain one-to-one substitution and not reorganizing anything. Some of the bare clear(this) calls look like they could be merged or dropped, since their only purpose is to make sure the context is set before later helper calls such as notifyResult, handleRequest, deliver or getCachedStatus. But notifyResult, handleRequest and getCachedStatus read AuthHelper.context, and on some paths this call may be the first thing that sets it. Removing any of them could leave the context null. Keeping each call where getInstance stood keeps that order exactly as it is.

Some edge cases need care. finishWithResult must still reset the request type to -1 before it builds the result intent, so that a restored or relaunched activity still ends in -999. The pending URI must still be cleared before the environment checks, because RpCookieConnectionTask later reads that same field to decide what to pass to extractResponseData. In the multi path, the alias that createGetRpCookieOtpRequest gets from findFreeKeyAlias(AuthHelper.pendingKey) must be the same alias passed to handleRequest. pendingKey keeps its name, so that line only changes the clear call in front of it.

Beyond this file, every other reference to the old names in the project needs a look, including the files I haven't opened yet. Comments matter too. The class doc in AuthenticationActivity uses the new field name, but the comment about finishWithResult a little further down still says currentRequestType and should probably be updated so it doesn't point at a field that no longer exists. The comments in this activity that describe the shared request type are worded so they don't need to change.

A test should confirm behavior is unchanged. If the request type is not 2 on create, the activity finishes with -999. After any finish the request type reads -1. A new intent that carries "request" gives -999. A multi-account success returns 0 and puts a non-empty request code on the result intent, with the pair stored under the chosen alias. A single-account success saves the refresh token through notifyResult. The pending URI is null after the OTP flow starts.